The position detail screen no longer compiles against the current data layer, and it records trades in a form the rest of the app ignores. The initial buy for a position is saved as "BUY", while the trade entity and the DAO totals only recognise "Buy" and "Sell". As a result, that first purchase probably drops out of the position's sums. The screen should build again and save its initial trade so it counts like any other buy. It should also cope with a position that can no longer be found when the user asks to close it.

The fragment builds the initial trade from the starting coin amount and buy price. It sets tradeType to "BUY" and passes the total as totalPrice. The trade entity now says tradeType is "Buy" or "Sell", the values PositionDetailDao sums, and its cost field is totalCost, stored in the amount_usd column. That is two separate problems. The totalPrice argument does not match any parameter, so the file does not build. Even if it did, an uppercase "BUY" row would probably be skipped by sums that match "Buy", so the opening purchase would vanish from the totals. I'll write "Buy" and pass totalCost, matching the PositionDetail activity and the buy and sell paths in PositionDetailViewModel.

The other compile failures are renamed members on the view model. The fragment observes AvailableUsd in three places: the initial display, after buyAllAvailable, and after sellAllAvailable. It also reads PositionDetailcurrentPrice and PositionDetailpnl when the close dialog rounds its values. These become availableUsd, positionDetailcurrentPrice and positionDetailpnl. This is only a rename. The thresholds stay the same: Hold when available USD drops below 0.1, Sold when it rises above 0.1. The Locale.US "%.4f" rounding also stays. I'm leaving the lambda parameter names and the observe owners alone, so the change stays focused on what breaks the build.

The repository now returns PositionEntity? from getPositionbyId, so getPosition in the position view model probably returns a nullable too. showClosePositionDialog expects a non-null position. I could change the dialog to accept null and check inside, but the dialog has nothing useful to show without a position. Forcing it with !! would crash if the position was deleted between opening the screen and tapping close. Returning from the launch block when the position is null simply means no dialog appears. The PositionDetail activity handles the same case the same way, so the two screens stay consistent.

There are more callers to check. Other places that build PositionDetailEntity may still use the old argument names or "BUY"/"SELL" strings. Other readers of getPosition need the same null handling. Any code still using the old view model member names also needs a look. The compiler should flag most of these. The string values it won't catch, so I'll search for uppercase trade types by hand. Rows already stored as "BUY" on a user's device are a separate question. Whether they need a migration depends on the database version and how the DAO matches types, which I still need to check.

A test should insert the initial trade the way the fragment does, then assert that the DAO's buy total includes its totalCost. That pins down both the "Buy" spelling and the field mapping. A second check should confirm that when getPosition returns null, the close action does nothing and does not crash.